Callers of the store's `buildState` helpers pass their success and error blocks under different parameter names in each place: `block`/`onError`, `task`, `onStart`, `onAction`, and `stateMutationBlock`/`errorMutationBlock`. Every call site should use one consistent pair of names so the store code reads uniformly.

In this trait, `removeListing` and `saveListing` call `buildState` with named arguments `stateMutationBlock` and `errorMutationBlock`. The success block builds a completable from `removeListingCompletable` or `saveListingCompletable`, and for saving it attaches `doFinally`. The error block maps to `removeListingErrorCompletable` or `saveListingErrorCompletable`. Other stores pass the same two blocks under names of their own. I'm standardising on `buildStateFunction` and `buildErrorStateFunction`, since the shared `BuildStateApi` exposes those names. Only the argument names change here. The lambdas, the `doFinally` wiring and the error callbacks stay as they are.

Because these are named arguments, every caller has to move at once, or compilation fails. That covers the SRP, report-listing, forgot-password, SYI-satisfaction and home stores, including `buildStateFromSingle`'s error parameter. Those files also pick up some unrelated state-field and property renames. No behaviour should change, so the existing tests for removing and saving should pass unchanged. They should still confirm that `onComplete`, `onError` and `doFinally` fire as they did before.